The dialpad's text watcher calls helpers on FRA_UCMainCall that don't line up with what the fragment actually provides: hideCallButton, restoreCallLog, adjustEnteredTextSize, postPendingSearch and showCallButton. Typing and clearing a number should behave correctly. With digits entered, the text should shrink as it grows, a contact search should be scheduled and the call button shown. With no digits, the call button should hide and the call log return.

When the text becomes empty, the watcher first cancels any pending search and then calls clearSearchResults and restoreDefaultView. When text is present it calls startSearch, showSearchHint and showSearchClearButton. The fragment's static helpers are hideCallButton, showCallButton and postPendingSearch, which go through tabFrame, plus a method that shrinks the entered number's text as it gets longer. The watcher's calls should target those. I'll map the empty branch to hideCallButton then restoreCallLog, keeping cancelPendingSearch first so no stale search fires after clearing. The non-empty branch becomes adjustEnteredTextSize with the same number argument, then postPendingSearch, then showCallButton. I'm not adding wrappers under the old names, because that would leave two vocabularies for the same actions.

The inline comment still talks about a hint and a clear button, so it needs a look. A test should check three things. Entering one digit resizes the text, posts a search and shows the call area. Deleting back to empty cancels the search, hides the call area and restores the log.